Publishing a new question from the comment thread list freezes the screen until the server answers, because the post is sent on the UI thread. On slow networks this looks like a hang, and newer Android versions may reject it outright. Posting should happen without blocking the interface. When posting fails, whether from a network error or a reply the app cannot parse, the user should see an explanation and keep what they typed. Separately, reloading the list ignores the caller's choice about reading from cache, and it should respect that choice.

Right now `publishThread` calls `CommonTool.postDataToUrl` directly and waits for the result on the main thread. It then parses the JSON `flag` and `msg` fields, shows a toast, and on success calls `reloadUI(0)`. At the end it hides the soft keyboard and clears `edit_thread_content`. The blocking call is the main problem: the activity cannot draw or respond while the request is in progress. The same pattern exists in the reply list, login and register screens, and those are being converted the same way, so I want this one to match.

I'll wrap the request in an `AsyncTask<Void, Void, String>`. `doInBackground` returns the raw response from `postDataToUrl`, and all parsing, toasts, focus changes and keyboard handling go in `onPostExecute`, because they touch views and must run on the UI thread. I could have used a plain thread with a handler, but AsyncTask is what the sibling screens use, and it splits background and UI work cleanly without new plumbing. Inside the anonymous class, `this` no longer refers to the activity, so every toast has to use `CommentThreadList.this`. `edThread` is already final, so capturing it is fine. `nvps` and `cookieList` are also captured, so they have to count as effectively final, and I should confirm the project's language level accepts that. The file also needs the `android.os.AsyncTask` import, which still needs a look.

While moving the code, I want to tighten the failure paths. In the current flow, a network error, or a JSON object missing `flag` or `msg`, falls through to the end of the method. That hides the keyboard and wipes the text box with no message, so the user loses their text. In the new version, a network error shows `CommonTool.dealNetworkError(strRet)` and returns. A response without the expected fields shows the "系统忙，请稍候再试！" toast and returns. Only the success branch reaches the keyboard-hide and clear step. The `flag == 0` branch keeps its current behaviour: it shows the server's `msg`, requests focus on the editor and returns. A `JSONException` still logs and shows the busy toast.

The reload path calls `onPageChanging(0)` with a hard-coded value, even though the surrounding method probably receives an `isReadCache` argument, since `reloadUI(0)` is how it is called. Passing `isReadCache` through lets callers choose whether to use the cache instead of always getting the same behaviour. The reply list has the same hard-coded call and is being fixed in the same way.

A test should cover four cases. A successful post shows "发表提问成功", triggers a reload, and clears and dismisses the editor. A `flag` of 0 shows the server message and leaves the typed text in place with focus. A network error shows the network message and keeps the text. A malformed or incomplete response shows the busy toast and keeps the text. It should also confirm that the UI thread is not blocked while the request is pending.